The shipping instructions screen still uses the plain Material tab layout for its instructions tabs, while the rest of the app uses the shared design-system tab component from the common views module. The tabs therefore look and behave differently from other screens, and the fragment cannot reach the shared component's own API through its view binding. The instructions tabs should use the shared tab component, and the binding should expose the field under that type. The view id and the other cells stay the same.

Right now FragmentShippingInstructionsBinding declares instructionsTabLayout as a Material TabLayout. The constructor takes that type, and bind() looks the view up by R.id.instructions_tab_layout through ViewBindings.findChildViewById into a TabLayout local. The screen is moving to the shared TorratecTabLayout from com.torratec.views.common, so the binding has to declare that type. Otherwise the field type and the inflated view disagree. findChildViewById returns an unchecked generic, so a mismatch would likely surface as a ClassCastException at bind time. If TorratecTabLayout probably extends TabLayout, the old declaration would still work but would hide the component's own methods.

I'll swap the import and use TorratecTabLayout in three places: the field, the constructor parameter and the local in bind(). The id, the null check with break missingId, and the LinearLayout and TorratecCell members stay exactly as they are. I'm not adding a cast at the call site in the fragment. Typing the binding correctly is cleaner and keeps the binding the single place where the view type is stated.

Other things need a look. The layout XML must declare the element with id instructions_tab_layout as the shared component, or the binding and the inflated view will not match. Fragment code that adds tabs or registers selection listeners on instructionsTabLayout should compile and behave the same. If TorratecTabLayout does not inherit TabLayout's tab API, those calls need rework. A test should inflate the fragment layout, call bind(), and check that instructionsTabLayout is a TorratecTabLayout. It should also check that tab selection still switches the instructions content and that binding does not fail on the missing-id path.